On the group management screen, tapping the dialog icon hides it while the group dialog is open. If the dialog is dismissed with the back button or by tapping outside it, the icon never returns. The user then has no way to reopen the dialog without leaving the screen.

Right now onViewClicked in ActivityGroupManage sets ivDialogEject to GONE, builds a GroupDialog and shows it. The icon is made visible again only from the three button callbacks in GroupDialog.ClickListener. A cancel, whether by back press or an outside tap, goes through none of those callbacks, so the icon stays GONE. The simplest fix is an OnCancelListener on the dialog that sets the icon back to VISIBLE. I choose cancel over a dismiss listener because the button paths already restore the icon themselves, and cancel covers exactly the paths they miss. I also update the comment above the method so it lists these cases.

The test should open the dialog and assert the icon is GONE. It should then cancel the latest dialog with onBackPressed and wait until the icon reads VISIBLE. After that it continues into the existing flow of clicking the icon again and picking iv_grant_vip_code. That proves the dialog can actually be reopened, not just that the view is visible. I am also renaming the test to describe the new behaviour.